The performance metric chart model fails with a NullPointerException or ClassCastException in some configurations. This happens when a chart has no target types, when trend analysis runs without a forecast target value, or when the chart data source is a custom implementation rather than the default one. These charts should render instead of failing. The model should skip separator auto-detection when no target types exist. It should produce no forecast date when no target value is given. It should not assume the default data source class when setting legend options.

Separator auto-detection compares m_keyValues.length against m_targetTypes.length without checking m_targetTypes for null, so a chart defined without target types throws. In the trend analysis path, a percentage-based metric clamps the user-given forecast value, and then corr.getTimeWhenValueReached(m_trendAnalysisForecastValue) is called unconditionally. When no target value is configured, both steps work on a null, probably failing on unboxing or inside the correlation code. In data source setup, m_chartDataSource is cast to MetricChartDataSourceImpl to call setSuppressTargetNameInLegend, but the field can hold another implementation, and that cast then fails.

I want narrow guards rather than restructuring. Auto-detection only makes sense when there are target types to compare against, so the check needs m_targetTypes to be non-null. For trend analysis, clamping needs a value, so it is skipped when the value is null. A null value then yields a null forecastDate, which the existing forecastDate!=null branch already handles. For the legend option, an instanceof check lets other data sources keep their own behaviour. The init call just after still casts unconditionally. I'm not guarding that here, but it probably needs a look, since it sits inside a try and its catch may or may not cover a ClassCastException.

Tests should cover three cases. A chart with null target types builds without error. A trend analysis on a percentage metric with no forecast value produces no forecast date and no exception. A non-default data source passes the legend-suppression step.